The habit-tracking entities and queries use an in-house date type, LocalDate2, for completion history, cached streaks and schedules. The rest of the stack is moving to kotlinx-datetime and SQLDelight types. CompletionHistoryEntity should carry a standard kotlinx.datetime.LocalDate so callers don't have to convert between two date types.

CompletionHistoryEntity holds a habitId, a non-null date and a float numOfTimesCompleted. The date is typed as eb.LocalDate2, and the constructor null-checks only that parameter through Checks.checkNotNullParameter. The sibling entity CashedStreakEntity, the binders, CashedPeriodQuery, PeriodRecordsQuery and ScheduleEntity are all moving to kotlinx.datetime.LocalDate and SQLDelight's SqlDriver and SqlPreparedStatement. If this entity stayed on LocalDate2, the completion history rows that PeriodRecordsQuery reads would have a different date type from everything around them.

I'll do a straight type swap on the import, the field and the constructor parameter. The null check and the fractional-value behaviour stay as they are. A wrapper or conversion layer doesn't pay its way, because nothing needs LocalDate2 once the other files move too. The row mapper that builds these entities, and any column adapter for the date column, probably still reference LocalDate2 and need checking. A test should construct the entity with a kotlinx LocalDate, confirm the field round-trips through the date column adapter, and confirm that a null date is still rejected.